The countdown loop in CountdownThread is hard to follow because its two working copies of an item's remaining time have the opaque names l and l1. Readers cannot tell at a glance which copy tracks the time until the sale begins and which tracks the time until it ends. That distinction is the core of the loop's logic, so mistakes are easy to make. Please give these locals names that say what they hold. The countdown behaviour must stay exactly as it is.

For each non-null item, before its isSale flag is checked, the loop copies data.beginTimeIntervalValue into one AtomicLong and data.endTimeIntervalValue into another. It then decrements the begin copy by timeIntervalValue. If that copy is still above zero, both fields are written back, the end copy is also decremented, and the loop continues. Otherwise, under a lock on owner.runningItemIds, the end copy is reduced by the begin value and beginTimeIntervalValue is set to -1. Later the end copy is checked and decremented until it reaches zero or below, at which point the ID is released. All of this rests on the names l and l1. The l/l1 pair reads almost like "1" and "11", so it is easy to decrement the wrong one.

I'll rename l to beginLeft and l1 to endLeft, because each holds the time remaining until that boundary. I'm choosing a rename over restructuring the method because the request is purely about readability, and a local rename cannot change behaviour. I'm deliberately leaving alone the oddities the names expose: the null checks on freshly constructed AtomicLongs, and the duplicated beginTimeIntervalValue > 0 condition. Cleaning those up belongs in a separate, reviewable change.

Both variables are method-local, so nothing outside the method depends on them. I only need to make sure every use inside the loop is updated, including the later endLeft block after the synchronized section. Existing countdown tests, if any, should pass unchanged. A useful one would check that an item's begin value counts down to -1 at start, and that its ID is released once the end copy drops to zero or below.